The battery widget's text-colour calls to TextColorApplier.applyTextColor pass the custom-colour callback by the parameter name onCustom, which the helper's signature probably no longer supports. They should work with the helper as it now stands, with no change to the colours users see.

In BatteryViewLogic, both tvBattery and tvPre go through TextColorApplier.applyTextColor(view, bean, onCustom = { ... }). The callback sets the custom colour from customConfig.textColor. For tvPre it first checks for XPanel_Mlik_TEA_BEAR_22 and uses a fixed parsed colour in that case. The named argument ties the call to the helper's parameter names. Those names probably changed, or the helper now sits where named arguments can't be used. XPanelClassicWhiteLogic has the same problem, since it names textView, textColorBean and onCustom, so it needs the same fix.

I'll pass the callback as the third positional argument and leave its body alone. That keeps the call independent of the parameter names. I'm not renaming the named argument to match the new signature, because that would break again the next time the names move. The risk with positional calls is order. I still need to check that the third parameter really is the custom-colour callback and that no defaulted parameter sits before it. Behaviour should stay the same. A test should confirm that a custom bean still gets customConfig's colour and that the TEA_BEAR_22 widget still gets its fixed colour on tvPre.